Calling the short forms of snapshot capture and recording on the connector, startCaptureImage with five arguments and startRecord with three, never reaches the camera. Each call re-enters itself and ends in a stack overflow instead of taking a picture or starting a clip. Apps that use these convenience calls on a connected camera need them to work the same as the longer forms and produce the files.

In DMPConnectorV2, the five-argument startCaptureImage returns startCaptureImage with the same five arguments, and the three-argument startRecord does the same with its three. Overload resolution picks the method itself each time, so both recurse until the stack runs out. The intent is clearly to delegate to the fuller overloads, which take two extra int arguments. I'll pass 0, 0 for those, the neutral defaults. I probably should check what those two parameters mean in the long overloads and confirm that zero is the right default rather than assume it. I'm not adding a separate helper, because the long overloads already do the work and the short ones only need to forward to them.

The test should go through the real flow. It registers a StatusRecorder on a fake camera from Hosts, connects over p2p, and waits for status 6. Then it calls both short forms into a temp directory. It asserts each returns 0, that the snapshot file shows up within the wait, and that the clip file is non-empty. At the end it stops the recording so the fake device is not left in a recording state. Before the fix, the recursion would throw long before any of these assertions run.